The app's HTTP traffic to its server leaves no trace, so when a request fails or returns something unexpected there is nothing to look at. Every exchange made through the shared client should be logged, so that API problems can be diagnosed.

RetrofitClient builds a single OkHttpClient with 15-second connect and read timeouts. It adds whatever sits in its `interceptors` list as application interceptors, then builds the client and caches it in `client`. Nothing in that build records the requests or responses. I want logging wired into this one builder so every Retrofit call against `server_base_url` is covered, rather than asking each caller to log for itself.

I'll put the logger in its own class, NetApiLogInterceptor, under the interceptor package. I'll register it with addNetworkInterceptor rather than adding it to the `interceptors` list. As a network interceptor it sits after the application interceptors and logs what actually goes over the wire, including headers they add and each redirect or retry. The trade-off is that cache hits served without a network call are probably not logged. The class itself still has to be written. A test should check that one logged entry is produced per exchange and that response bodies stay readable for the caller after logging.